Bundle activators register their init tasks on Aurora through single-letter methods (r, s and a) that seem to do the same job, and nothing in the name says which one to use or how they differ. The result is that activators use them at random. Registering init tasks should go through one clearly named method. Every activator should register the same tasks, with the same ids and priorities, in the same order as today.

In LogActivator.registerInitTask, Babel, CrashReporter and Metrics are registered through aurora.r. Logan, CodeLog, Statistics, MetricX, Sniffer and EnvironmentReportTask go through aurora.s. All of them pass priority -1. Other activators (KNB, CommonApp, KeepAlive, Push, AppUpdate, LocationReporter, TrantorAccount) mix r, s and a the same way. I can't tell from the names why one call picks r and another picks s. Before I fold them into a single aurora.addTask, I need to check in Aurora whether r, s and a really share one registration path. If one of them differs, for example in thread or process handling, I have to carry that difference forward rather than quietly drop it. Renaming only the call sites is simpler than adding overloads that keep the letters alive as aliases, and it leaves a single name to learn.

I keep the task ids, the priorities (-1 everywhere, and 2 for DeleteInstalledApkTask in AppUpdateActivator) and the order of calls exactly as they are. The comment about EnvironmentReportTask still holds: it captures environmentService at registration, so registerBundleService must already have created it. In the same sweep, PushActivator's SharkPush.m becomes removeStatusListener. Activators in files I haven't touched yet need the same update. A test should check that each activator registers the expected task ids with their priorities in the original order, and that the environment report task gets a non-null environmentService.